The message content classes parse and log through cryptically named classes (`f_2`, `e_2`, with methods like `f` and `bF`) whose purpose is unclear. That makes the payload decoding hard to read and maintain. They should call the standard Gson and Logger APIs directly so the code says what it does.

Right now the byte[] constructor of AccostExtraAwardMessage decodes the data as UTF-8. If that fails, it logs through `e_2.e`. It then parses the string with `new f_2().f(jsonStr, AccostExtraAwardMessage.class)` and copies `targetId` and `amount` from the temporary instance. The `f_2`/`e_2` names and their `f`/`bF` methods don't explain themselves. Readers have to guess that one is a JSON parser and the other a logger. I'll switch the imports to `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and call `fromJson` and `Logger.e`. The copy-out logic stays as it is. I'm keeping this a rename only, with no behaviour change. If decoding fails, jsonStr stays null, and whether the parser then returns null and the next line throws is an existing concern I'm not addressing here.

The same pattern runs through the sibling message classes in this package. Five of their decoders use `f`, the other three use `JSONObject` but log through `e_2`, and those three `encode` methods and one `toString` use `bF`, so every one needs the same substitution. I also need to check that Gson and the logger library are real dependencies in the build. A test should round-trip a JSON payload through the constructor and check that `targetId` and `amount` come back unchanged.